The SyncML writer has fallen out of step with the controller. The server's sync header that the controller keeps, and the writer reads when it builds the Status replies to the server's SyncHdr, is now held as its own type instead of the shared sync-header bean. The writer has to read the header as the type the controller returns again, so that it builds and contacts sync can answer the server.

In three places XMLWriter builds a Status element for the server's header (Cmd "SyncHdr", State "200"). Each one fetches PisaController.getInstance().getServerHeader() into a local typed as SyncHeader and then reads fields such as getStrTargetURI(). The controller's accessor now returns ServerHeaderInfo, so those assignments no longer type-check. The simplest fix is to declare the locals as ServerHeaderInfo and add its import. I keep the SyncHeader import, because the class probably still uses that bean when it writes the client's own header. A cast or a conversion helper would only hide the split between the client header and the one received from the server, and keeping the received one separate is the point.

The getters that the writer calls on hd, starting with getStrTargetURI(), need a look to confirm that ServerHeaderInfo offers them under the same names. I should also search for other callers of getServerHeader() outside this class. A test should run a sync round against a server header that has been stored, and check that each Status for SyncHdr carries the TargetRef and SourceRef of that stored header.